The view models build requests through a mix of helpers. Some use HttpRequests or RequestFactory, and some use RxHttp. Base URLs are joined by several different functions (withBaseUrl, apiPath, toApiUrl, toUrl, apiUrl, fullUrl), and the argument order for adding parameters differs between them. The red packet open-record detail screen should use the one common request style and URL helper the rest of the app is moving to. Its request should stay the same: same endpoint, same parameters.

Right now fetchPage builds the request with HttpRequests.create(withBaseUrl(...)). With that builder, add takes the value first and the name second. It adds a "scroll" value, with a null scrollKey sent as an empty string, and the luckyBagId. Then it awaits the response through k5_2.w, passing the full generic type so that BaseListBean<LuckyOpenBagDetailEntity> keeps its element type. The sibling view models are all being moved to RxHttp plus the serverUrl string extension. This one should match them, so the old builder and URL helpers can eventually go.

I'll switch to RxHttp.postForm with "/api/luckybag/open/record".serverUrl and swap each add call to name-first order. The swap is where mistakes happen: if an argument pair is left in the old order, the value gets sent as the key, and that would break quietly. I'm choosing postForm on the assumption that HttpRequests.create probably produced a form POST. That still needs confirming, because another list endpoint here uses RxHttp.get. The typed toAwait call stays as it is. A test should check the method, the resolved URL, and the form fields "scroll" (empty when scrollKey is null) and "luckyBagId".